The data sources call the shared networking and serialization APIs with argument names that no longer match them: the base class's validator parameter, the profile serializer's constructor parameters, the endpoint provider accessor, and the client's get parameters. Bring the employee profile data source in line so it compiles against those APIs.

GetEmployeeUserProfileDataSource hands its validator to DalRemoteDataSource under the name dtoValidator. It builds EmployeeProfileDtoSerializer with currentRootElement and initialSelectedReturnType. It reaches the endpoint through endpointProvider.getProfileEndpoints() and calls client.get with endpointString and parametersGenerator. The shared signatures now use different names: dalDtoValidator for the base class, emptyResult and serializer for the serializer, a profileEndpoints property, and url and parameters on get. The sibling data sources are being moved to the same vocabulary, so the fix here is a rename of the named arguments and the endpoint accessor at each call site and no change in what is passed. The values themselves stay the same: an empty JsonObject as the fallback, EmployeeUserProfileResultDto.serializer(), getEmployeeProfile(), and params.toSet().

I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they could silently swap parameters that have compatible types. Other data sources that have not been updated probably still need the same pass. A test should check that the employee profile request still goes to the employee profile endpoint with the same query parameters, and that an empty body decodes through the fallback.